When settings results arrive more than once before SDK setup has finished, each one can schedule another background setup, so `initSdk` may run several times. Setup should be scheduled only once per success. If setup fails, a later settings result should still be able to retry it.

Today the callback checks `!sentFlag.get()` and a non-empty `AppLog.m()`, then posts a Runnable to TaskManager. That Runnable calls `initSdk` and only afterwards sets `sentFlag` to true. Setup runs on a TaskManager thread, not the delivering thread, so there is a window between the check and the set. In that window a second result sees the flag still false and queues another setup. The check-then-act is the race.

I'll claim the flag atomically with `compareAndSet(false, true)` when scheduling, and evaluate it after the `AppLog.m()` test so the flag isn't claimed when that value is empty. Setting the flag first and clearing it in a catch block would also work, but then I'd have to rethrow. A try/finally with a local `done` marker keeps the original exception propagating unchanged and resets `sentFlag` to false only on failure, which keeps the existing retry behaviour. The comment must change to describe the claim-first order.

A test should deliver two results back-to-back and assert `initSdk` runs once. It should also make `initSdk` throw on the first attempt and check that a later result schedules setup again.